PackageLauncherFactory, like its sibling module factories, implements a local Provider2 contract with provide() and uses a local Preconditions2 null check. Other code cannot treat it as a standard javax.inject Provider. It should plug into standard injection while keeping its null check and message.

Right now PackageLauncherFactory implements Provider2, and its provide() returns the module's packageMonitor field after passing it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says each call hands back that same field value, so nothing is built or cached. The factory is bound to the project-local provider and precondition types, so standard injection code cannot use it as a Provider.

I'll switch it to javax.inject.Provider and rename provide() to get(). I'll use dagger.internal.Preconditions for the check and keep the argument and message text exactly the same. I'm making the same edit across the other AppModule2 factories so they all share one contract. This moves them onto the standard interface rather than fitting more adapters around Provider2. Any callers that still invoke provide() on these factories probably need updating, and I need to check whether Provider2 and Preconditions2 are still used anywhere. A test should confirm that get() returns module.packageMonitor and throws NullPointerException with that message when the field is null.